On devices older than Android R, locking the current orientation always ends in landscape when the activity is not asking for portrait. Even a phone held upright becomes landscape. The lock should follow the device's real rotation on older API levels too.

The orientation code in ActivityUtil returns portrait when the activity's requestedOrientation is already portrait or sensor portrait. Otherwise it reads the rotation of a display and maps it to an orientation. A missing display is treated as Surface.ROTATION_90. Because Activity.display is only used from API R on, the code passes null on older versions. Those devices therefore always fall back to the 90 degree default and come out landscape, whatever the real rotation is. The old comment even says so.

The fix is to get a display on pre-R devices from activity.windowManager.defaultDisplay, which is available there, while R and later keep using activity.display. The null fallback to ROTATION_90 probably stays as a guard. A test should run below API R with rotation 0 and expect portrait, check the other rotations as well, and confirm that R and later behave as before.